The continuation class that holds MapPreviewHelper.countRemindersSince state across suspension points still extends the unclear base n5.b_2 and overrides a method called q. Sibling continuation classes in the project are moving to the standard Kotlin coroutine types. This one needs to match them so it fits the shared coroutine machinery and reads consistently.

DataStoreRepositoryContinuation currently extends n5.b_2 and takes an n5.b_2 as its completion. Its resume hook is q(Object). That hook stores the result in the result field and sets the high bit of label with Integer.MIN_VALUE. It then calls mapPreviewHelper.countRemindersSince(0L, this) again, so the suspend function knows it is resuming and not starting fresh. The other frames in this package, such as ParentEventRepositoryFContinuation, and elsewhere are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Their completion parameter becomes kotlin.coroutines.Continuation and their hook becomes invokeSuspend. Left alone, this class would still depend on the old base.

I will make the same three moves here: change the superclass, widen the constructor's completion type to Continuation, and rename q to invokeSuspend. The body stays exactly as it is. Whoever constructs this frame, probably countRemindersSince itself, still needs a look to make sure it passes a Continuation. A test should resume the frame and check that result holds the value passed in and that label has its sign bit set.